The Me screen's actions update the wrong parts of the page state. Turning the stay-in-notification switch on or off changes `rank` instead of the notification-enabled state, so the switch does not show what was saved. Other actions write into fields the page layout reads for unrelated things; one even flips the signed-in avatar state. The action handler must also follow the new analytics reporter, the theme list fragment's callback and the way the feedback screen is opened. Each action should update only the state it is meant to, and the switch should show the saved setting.

`MeActionRunnable.runAction` switches on an integer index and, for most branches, pushes a value into a LiveData on `MeVM` through `k`. The switch branches (9 to 14) write true or false into `viewModel.rank`, store the same value under "KEY_STATIC_NOTIFY_OPEN" in `MmkvCache`, and the "on" branches also launch the notify work and log "HB_Stay_setting" with "on". Action 7 writes 1 into `notifyEnabled`, action 6 writes 1 into `loggedOut`, action 0 writes into `clickEvent`, and any index outside 0 to 14 writes into `tag`. So the field named for the notification switch gets an event-style integer, while the boolean switch state goes into `rank`.

The view model is moving to name its state for what the `activity_me` binding reads. `loggedOut` backs `showAvatar` and is true once an account is signed in, and `tag` backs `badge`. Writing 1 into `loggedOut` from action 6 would therefore change whether the signed-in avatar group shows, and the fallback would change the badge. I point each branch at the field that matches its meaning. The switch branches write their boolean into `notifyEnabled`, which is the flag the view model already reconciles with notification permission and the stored value. The one-shot triggers go to `level` (0), `points` (6), `rank` (7) and `coins` (fallback). I keep the persistence key, the coroutine launches and the logged event name and value exactly as they are. Only the target fields change.

I could leave the writes alone and rename things inside `MeVM` to match. But the binding already reads the new names, and some existing names like `loggedOut` now carry a fixed meaning. Changing the writer is the smaller step, and it keeps the state's meaning in one place. Alongside this, analytics goes through `app.analytics2.AnalyticsReporter`. I import it under the alias `EventLogger` so the call sites barely move, and change `logEventValue` to `reportValue`. `ThemeListFragment` now takes its callback as `onAdapterReady`. The `ActionDispatcher(viewModel, 3)` routing for theme picks stays, and it is worth a look that this callback really fires on selection. I open `FeedbackActivity` with an explicit `Intent` from the activity instead of the static `start` helper.

For edge cases, the branches that need an activity still return early when `baseActivity` is null. Actions 10, 11, 13 and 14 still only turn the switch off and persist false, with no event. The "on" branches 9 and 12 still differ only in launching `StaticNotifyOn` versus `StaticNotifySwitchOn`.

A test should run each index against a fresh `MeVM` and check that exactly the expected LiveData receives the expected value. Indices 9 and 12 should set `notifyEnabled` to true, store true and report the event once. The off indices should set it false and store false without reporting. An out-of-range index should touch only `coins`, and `loggedOut` should never change from any action.